When the login screen can't reach the server (no network, unreachable host), tapping the login button handles only HTTP error responses. A connection failure isn't turned into a user-facing message the way other network errors are elsewhere in the app. Users get no clear feedback. A login attempt while offline should show the app's standard "network failed" message. The login screen should stay open so the user can retry. A test should cover this alongside the existing empty-field and wrong-password checks.

In LoginActivity, the login call is wrapped in a try that catches only HttpStatusCodeException. That exception is shown through showErrorPopup with the text from CommonRestErrorHandler.getError, and dismissSpinner runs in the finally block. A failure to reach the host never produces a status code, so Spring's RestTemplate raises a ResourceAccessException instead. That path isn't caught there, so the user never sees a network message. I will add a separate catch for ResourceAccessException and hand it to CommonRestErrorHandler.getInstance(this).onRestClientExceptionThrown. That is probably the shared handler the rest of the app uses for transport failures, and the test expects it to raise the COMMON_ERROR_MESSAGE_NETWORK_FAILED toast. Reusing it keeps the wording and presentation consistent, and I avoid building a new popup path here. The finally block still dismisses the spinner.

I'll leave the HttpStatusCodeException branch alone. Wrong-password and other server-side errors keep their popup text, such as "The e-mail address or password is incorrect." Catching the broader RestClientException would blur those two cases together.

For the test, I'll extend loginChecksFieldsAndWrongPassword after the wrong-password assertions. It reads the activity's httpsAccountRestClient field, using the existing field helper with LoginActivity.class as the owner class, and then uses reflection to point the client's private rootUrl at an unreachable host. That brings in java.lang.reflect.Field and the plain LoginActivity import, and the method now declares throws Exception. The toast arrives asynchronously, so the test awaits ShadowToast's latest toast text and compares it to COMMON_ERROR_MESSAGE_NETWORK_FAILED. It then asserts the activity is not finishing, so a failed connection doesn't leave the screen.